The ad start-up code is hard to follow because its names mislead. The loading screen's ad initialisation calls its boolean "test mode" and its AppLovin SDK key an "interstitial id". The shared interstitial holder on the main screen is called "app state", and a puzzle counter has an unclear name. Each name should say what the value is, so readers stop misjudging what gets passed to the ad networks. Ad behaviour must not change.

`initAds` takes a `LoadingActivity` named `mainActivity`, which it is not. It also takes a boolean `testMode` and forwards it unchanged to `InterstitialHelper.initAdmob` and `initAppLovin`. Both helpers probably treat that flag as a consent value rather than a test switch, though I still need to check their signatures. The local `appLovinInterstitialId` actually holds `R.string.appLovinSDKKey`, which is the SDK key and not an ad unit id. So I'm renaming these to `activity`, `consent` and `appLovinSdkKey`.

Nothing about control flow changes. The mediation-mode branches, the `ads_off` path calling `listener.onReady()` at once, and the fallback for unknown modes all stay as they are. The combined branch still reads the SDK key through `getString` a second time instead of using the local. I'm leaving that alone so the rename stays purely mechanical.

The static `MainActivity.appState` holds an `InterstitialHelper`, not application state, so it becomes `interstitialHelper`. Every reader and writer has to follow: `AdsReadyListener.onReady` assigns it, and `SentencesActivity`, `ChatActivity` and `PuzzleActivity` read it before showing an ad. I'll search for any remaining references so the build doesn't break.

In `PuzzleActivity`, `pendingCount` seems to count matched pairs, so I'm renaming it to `pairsFound`. I need to confirm every use increments it on a match.

There is no new logic to test. The useful check is that the project compiles and that each mediation mode still initialises the same networks with the same boolean.